The item tests call each item's inventory-tick method by hand, passing a slot number and a "selected" flag. That proves the item's logic works, but not that a carried item ever gets ticked in a real game tick. The broken-blade check, the charms, and the portable energy projector could all pass while the game never reaches them. The tests should hold items in a player's inventory and advance the level one tick. Whether an item counts as held should come from the slot it sits in, not from arguments the test makes up.

Right now the ItemsTest cases call m_6883_ on the item directly. The blade test calls it once with slot 1 and selected false, then with slot 0 and selected true. The charm test calls the bleeding charm three times on one stack. The dry man's charm is ticked on a ServerPlayer that was never added to the level, and the projector is ticked by hand on the main player. None of this goes through level.m_8793_, so the tests never show that the host tick visits players and their inventories. The related projectile and terrain tests have the same gap, where block entity-inside and step-on hooks are called by hand.

I want one small helper, carry, that fills the 36 main inventory slots of p.m_150109_().f_35974_ from the given stacks and puts ItemStack.f_41583_ in the rest, then runs one host tick. Slot 0 is treated as selected, so position in the argument list decides selection. Putting the blade second, after an empty stack, gives the old "slot 1, not selected" case, and putting it first gives the selected case. I could instead build a fake tick loop in the test that walks the inventory, but that would only copy the assumption I want to check. Going through m_8793_ is the point. Clearing every slot each time also stops stacks from an earlier carry call from being ticked again by mistake.

The bleeding charm test changes shape. Three hand calls on one stack become three separate charm stacks in slots 0 to 2, ticked once each in a single host tick. The effect count should match, but I need to check that derogate still reaches amplifier 3 and then 5. I also need to check that the 148-tick duration and the single experience point still hold once a real tick also runs the player's own update. If effect aging happens in a different order than I expect, those numbers are what would show it.

The dry man's charm case needs more setup. The wet player has to be added with level.m_7967_, or the tick never reaches it. The biolyem liquid at ORIGIN needs stone placed at ORIGIN.m_7495_() beneath it, so the liquid stays in place during the tick instead of falling away before the charm checks for it. The main player in ItemsTest is probably already in the level from setup, which the blade and projector paths rely on; that is worth confirming.

For the projector I create the kept arrow together with the others and, before spawning it, move it to (0, 0, 2), the same distance as the arrow that was removed earlier. That way its survival after the charge drops to 2 shows the low-charge cutoff, not that it was out of range. The monster's health staying at 18 backs this up. The projectile test gets the same treatment: the player is spawned before the projectiles, the projector goes into slot 0 with m_6836_, and one tick runs. Its item lookup also changes from a map keyed by type to a list in spawn order.

The tests should pin down that a carried stack is ticked during a host tick, that only slot 0 counts as selected, that the blade breaks only when selected and at its damage limit, and that charm and projector effects reach exactly the expected values. Existing assertions stay as they are.